Tapping an article row in a page's article list does not open that article. The row reports the article's title rather than its id, and the screen cannot open an article by title. Taps should report the id, so the list can open the matching article detail screen.

Right now onRootClick in PhotoItem passes holder.item.title to the listener's onArticleClick. The ArticleListener contract is documented as taking a title, so the id never reaches whoever handles the tap. Opening an article needs its id; the detail screen reads an "id" extra. Titles are not unique, so looking an article up by title would be unreliable. Reporting holder.item.id directly is the simpler fix. I'll also reword the comment in bindItem, since the item it assigns now feeds the article id rather than the title. The lateinit caveat stays as it is: a click before the first bindItem still throws.

The listener's parameter and KDoc change to id. The list fragment probably has to supply a listener that calls presenter.openArticle. A test should start from a page, tap an article title in its list, and check that the detail activity starts with the right id and shows that article.